The bag and shop flows have only thin end-to-end coverage with the real server behind the client. Equipping and unloading are tested. These are not: opening a gift pack, using a gold card, selling stones after the confirm prompt, renewing a timed dress for a chosen period (and the refusal when tickets fall short), hiding or showing a worn fashion dress, and the shop's buy count respecting an item's limit, including a typed count. I want tests that drive these through the screens and then check both the server's world and the client's view, so regressions in either side surface.

The job tests in this file start a GameHost, seed a role in the server's World, enter the game and tap through the screens. The latest one ends by unloading clothes and checking that the clothes key is empty and the bag holds two items. The rules-level test beside it calls goods.equip, use, unload and sellToShop directly. It covers refusals such as a full bag or an expired item, but it never shows that the client screens send the right requests or redraw from the server's answer. That gap is what I want to close, one job test per flow.

The first test gives the role a gift pack (2001) and four stones (1101). It taps the gift, expects ItemBox's left flag to be FLAG_OPEN, and waits for the message "打開新手禮包，獲得：布衣×1、金幣卡×1、一級強化石×3". After that the server should hold no 2001 and seven 1101. The client's ItemsArray should show 3301 in the gift's old slot, seven stones in slot 1, and the card 5002 in slot 2. That ordering matters because it proves the view mirrors the server's layout rather than appending. Using the card then needs FLAG_USE and the 1000-gold message, and the gold has to be 11000 on both r.gold and HeroData. Selling needs FLAG_SALE, a confirm, and the "出售了一級強化石×7，獲得350金幣" text, with the bag left holding one item.

The second test buys a timed dress with w.goods.buy and keeps the first item in the changed list so it can read remainTime directly. In the bag the right flag should be FLAG_RENEWALS, and its button should open a PayBox, which means importing PayBox here. It picks the 30-day option and confirms the tip. The message must start with "節日禮服續期30天，到期時間：" plus a date 37 days ahead, since the dress's remaining 7 days carry over. Then the item's remainTime and the client's getRemainTime must both be 37 * Goods.DAY, and the role must have 240 tickets. Choosing forever (800) must produce a MessageBox with the ticket count unchanged, meaning nothing was sent. Backing out twice must return to the bag.

The same test then wears the dress, expects actor_eq_f_dress in the fashion key, and taps the fashion equip cell. FLAG_HIDE_FASHION should turn drawFashionDress off, and the next tap should show FLAG_SHOW_FASHION and turn it back on. I save a frame to target/bag/dress.png so the drawn dress can be inspected by eye; a flag can be right while the drawing is wrong.

The third test opens ShopView and picks the gift pack. BuyItemBox.getMaxValue should be 5, and tapping the plus button past that must hold the count at 5. Typed input is the edge case I care most about: typing 9 must clamp to 5, and typing 3 must give 3. After buying, the server should hold three 2001, the tickets should read 350, and the shop should be back on top.

The tap coordinates come from the current layouts, so a layout change will break these tests; I accept that for real end-to-end coverage. I also rely on the helpers seed, enter, openBag, tapBagItem, tapBoxButton, waitText, confirm, confirmTip, tapEquipCell, top, open and waitTop. They probably exist already in this class, but their signatures still need a look, particularly whether tapBoxButton without an index picks the sell button.